The Application class exposes its shared helpers through accessors with a stray "2" suffix: getDataManager2, getDimensionHelper2, getResourceHelper2 and getTrackingHelper2. Their log messages already use the plain names. Every caller has to carry the odd suffix, which makes the code harder to read and search. The accessors should go by their plain names, and all callers should use those names with no change in behaviour. The weather map's layout code also uses cryptic local names such as aw, bw, bh and ah, and its click listener parameter is misleadingly named for markup language. Both should read clearly.

The Application accessors carry a "2" suffix that nothing explains. The Log.v lines inside them already print "getDataManager(", "getResourceHelper(" and "getTrackingHelper(", so the plain names are clearly what was meant. I'm renaming getDataManager2, getDimensionHelper2, getResourceHelper2 and getTrackingHelper2 to drop the suffix. The return types stay as they are: DataSource2, TabletLayoutCalculator, ResourceHelper and Tracker. So do the bodies, including the lazy creation of dimensionHelper. The DataSource2 type name is a separate question that I'm not touching.

A rename like this breaks every call site. I'm updating the ones I know of: MainActivity's load/release/query calls and its uses of getDimensionHelper and getResourceHelper; DtcTiles.bigWidth and smallWidth; WeatherMapFragment's listener add/remove and queries; and loadConfig and reloadConfig inside Application. There are probably more callers elsewhere in the project, so I'll search the whole project for each old name. That includes getTrackingHelper2, even though none of the files I'm editing call it. Keeping deprecated forwarding methods under the old names would make this painless for callers. I'm not doing that, because it would keep the confusing names alive, and a project-wide search plus a compile catches anything left over.

In WeatherMap.configure I'm replacing its getDimensionHelper2 call. While I'm in there, the sidebar branch uses locals aw, bw, bh and availableHeight, which makes the scale-fit logic hard to follow. I'm renaming them to availableWidth, baseWidth and baseHeight alongside availableHeight, and renaming ah in the non-sidebar branch to scaledHeight. The arithmetic stays exactly the same. The branch compares baseWidth minus availableWidth against baseHeight minus availableHeight. It scales by width, with 324 as the base, and centres vertically, or it scales by height against mapBaseHeight and centres horizontally. The integer division that drops an odd pixel, and the integer casts, also stay as they are.

The listener parameter is called markupLanguageOnClickListener, but all it does is get attached to the weather_map_image view. Calling it mapClickListener says what it is for. It's a Java parameter name, so no caller changes.

No behaviour changes, so the key check is that the project compiles with no leftover references to the suffixed names. A test can pin down that the DataSource2 instance returned by getDataManager is the same one that loadConfig and reloadConfig use. It can also check that getDimensionHelper returns the same cached instance across calls. For WeatherMap, a layout test with networkMenuIsVisible set should produce the same offsetX, offsetY and scaleFactor as before for a width-bound case and a height-bound case. It should also confirm that clicking the map image fires the listener passed in.